When the oscilloscope view starts, any positive lattice bar adjustment above 500 µs is reported as invalid and replaced by minus half a dit time. A setting of even 1 ms from the spinner is therefore lost. Positive adjustments up to 500 ms should be kept.

The oscilloscope worker copies Inter.lattice_bar_adj into save_lattice_bar_adj and checks it against two bounds. Below -0.51 times save_dit_time or above 500 counts as invalid. In that case it prints a message and falls back to -0.5 times the dit time. The stored value is in µs, since the spinner handler multiplies the ms entry by 1000. The upper bound of 500 reads like it was meant as ms. As a result, any positive adjustment beyond half a millisecond gets thrown away.

I'll raise the upper bound to 500000, which is 500 ms in µs. The lower bound and the fallback already scale with save_dit_time, so they stay as they are. The frame also seeds the spinner straight from the µs value. That needs dividing by 1000 before setValue, or the handler multiplies the value up again. A test should confirm that a value like 100000 survives unchanged, that 500000 is still accepted, and that anything above it still falls back.